Every controller that parses a server response through GsonUtil's toBean has to cast the result to the bean type it just named, as in GoldDetailBean and ErrorEntity in GoldDetailController. The casts repeat the class on every call, clutter the response handlers, and leave type mismatches to show up only at runtime as a ClassCastException. I want toBean to hand back the requested type directly, so callers assign without a cast and the compiler catches a wrong pairing. The parsing and error-reporting behaviour must stay exactly as it is.

Today each onResponse handler reads the body into a string, logs it, and calls GsonUtil.getInstance().toBean(text, SomeBean.class), casting the result. A null bean reports failed_get_data. A code of 200 is the success path. If an exception is caught and the text is non-empty, the handler parses the text again as an ErrorEntity and shows its msg if present, or a fallback otherwise. The casts exist because toBean probably returns Object, so the class argument does not flow into the return type. Those casts are the only thing I want gone.

The fix that suits the existing call shape is to make toBean generic, taking a Class<T> and returning T. Every caller already passes the exact class it casts to, so the type can be inferred without touching any argument. I could keep the casts, or add a typed wrapper per bean, but both keep the duplication. A TypeToken-based variant is only needed for generic targets, and none of these calls need one. The GsonUtil signature change still needs doing and checking. Then every controller drops its casts: GoldDetailController, OrderController, UserInfoController, ReportSubmitController, ScanController, ReportController, HotController and any others that call toBean.

Runtime behaviour should not move. Whatever toBean returns now for unparseable input, null or an exception, it keeps returning. The null checks and the catch blocks with the ErrorEntity fallback stay as they are. One edge is a call site somewhere that assigns the result to a type other than the class it passes. That would now fail to compile instead of failing at runtime, which is the point, but the build will show whether such a site exists. A test should confirm that toBean returns an instance of the requested class for valid JSON and that its handling of malformed or empty input is unchanged.